Three test classes each carry their own private way of simulating a pull-to-refresh gesture on a list, and the three differ. Some call onTouchEvent directly, with different coordinates and timings. We want one shared gesture that behaves like a real finger, so refresh tests exercise the same path and stay consistent.

SocialTest, TrafficCarparkTest and MessagesTest each build MotionEvents by hand. SocialTest sends DOWN, MOVE and UP through dispatchTouchEvent. TrafficCarparkTest and MessagesTest call onTouchEvent with only DOWN and UP. MessagesTest even uses zero timestamps instead of SystemClock.uptimeMillis(). Calling onTouchEvent skips the normal dispatch path, including any interception, and jumping straight from DOWN to UP with no MOVE is not what a finger does. These tests probably pass only because the list tolerates it. The gesture should live once in AppHost, next to the other shared helpers like waitFor.

I'll move SocialTest's version there as a public static pull(View), since it is the most realistic: dispatched events, a MOVE down to y=300, then UP at y=400, with real timestamps. Taking a View keeps it general. Then the private copies and their now-unused MotionEvent and SystemClock imports go. TrafficCarparkTest keeps its wrapper, because that wrapper also asserts isRefreshing and waits. Its doc comment still says "by 200 px", which no longer matches and probably needs fixing. The existing assertions, such as the extra fetch count and the refreshing state, should still hold with the shared gesture.